Passing a judicial report's documents between screens (for example into the document-editing screen and back) fails when a document has an attachment: the attachment can't be written into or read back from a Parcel. Documents with attachments should travel intact, at least keeping the attachment's file id.

DocumentsBean in JudReport currently writes its attachs field with writeParcelable and reads it back with readParcelable using the AttachsBean class loader. But JudCommitBean.AttachsBean is not Parcelable, so this can't work for a document that carries an attachment. The edit screen only needs the attachment's file id to fetch and show the existing file, so the id is all I have to carry.

I'll write a single string: the attachs file id, or null when attachs is null. On read, a null string gives a null attachs, otherwise a new AttachsBean built from that id. This keeps the field order matched between writeToParcel and the Parcel constructor. Rather than making AttachsBean Parcelable, I avoid touching that bean's other fields. This relies on AttachsBean having a constructor that takes a file id, which I need to confirm exists. A test should round-trip a DocumentsBean through a Parcel with and without attachs, and check that the file id and the fields written before attachs survive.